In the image viewer, sharing a picture that is already in the disk cache earns no share points. Only pictures that have not been cached yet, and are therefore shared by URL, trigger the share bonus when the platform reports completion. Since a picture the user is looking at is usually already cached, most shares go unrewarded. Sharing should earn the bonus in both cases. The same fix is needed in the AC image viewer, which has the same behavior.

In `share(MediaOfHtml m)` I look up `m.src` in the ImageLoader disk cache. If the file exists, I pass its absolute path to `ShareKits.share` with a null listener. Otherwise I pass the URL with an inline `PlatformActionListener` whose `onComplete` calls `WorkerBonus.bonusShareArticle` for `article.getId()`. So the bonus depends on whether the image happened to be cached, and that is the wrong thing to depend on. The fix is to hoist the listener into a local built before the branch and pass it to both `ShareKits.share` calls. I could copy the anonymous class into the cached branch instead, but one shared instance keeps the two paths from drifting apart. The rule stays the same: the bonus is requested only on `onComplete`, and `onCancel` and `onError` do nothing. I'll rewrite the method comment to say that both paths request the bonus.

`ACImageShowActivity.share` has the same split and needs the same change. It already guards with `f != null`, and this method does not, which I'm leaving as it is. The test should open the AC viewer on an image that is already loaded and make sure WeChat appears installed. It should then tap the share button, pick the share item from the dialog, and assert that the stub server received a `/v3/points/sharegetp` request with the expected `aid`. That pins down that a share from the cached path now reaches the points endpoint.